The profile-based tests never check the friends circle (朋友圈). When 小明 deletes 小红 as a friend, nothing confirms that her posts leave his feed while his own stay. A test should open the circle before and after the deletion and check exactly which posts show, newest first. That would catch a stale or wrong feed.

ProfileTest already gives the subclasses what they need to set up users and posts. It has meAndHong-style setup and befriend, and post(by, contents, img, time) writes a row into the "posts" table with a creation_time. What it lacks is a way to look at the feed that results. FriendSettingTest deletes 小红 as a friend, but it only asserts the toast and the isFriend flag. It never checks what 小明 sees in FriendsDynamicListActivity afterwards.

I want one helper in the base class that opens FriendsDynamicListActivity the way the friends tab does. It should then wait until the content TextViews of the list rows, friends_circle_item_content_tv, equal the given contents in order. I can reuse the existing open, inner(ListView), rows and waitFor, so this stays a small addition. Comparing to an exact list with Arrays.asList pins down membership and newest-first order together. Waiting, instead of asserting once, covers feed loading that may arrive late. The caller should post at distinct times so the expected order is clear. The friend-setting test then checks the circle before the deletion, with both posts, and after it, with only "我的动态".